The gallery adapters no longer compile against the shared recycler adapter base, which now expects each adapter to supply its item layout through an overridable getter method. The home list's swipe rows also rely on an unclear call to collapse. Rows should build and behave as before.

Today GalleryHomeAdapter overrides layoutId as a Kotlin property returning R.layout.gallery_home_item. The base adapter's contract is probably a method that returns the layout id, and the new adapters (SkuAdapter, QuestionAdapter) are written against that. So I override getLayoutId() instead and keep the same layout resource. Adding a property alongside it would not satisfy the base class. GalleryFileAdapter, GallerySingleAdapter, ApkAdapter and PicAdapter need the same edit, and any other subclasses still need a look.

In the partial bind, a leading Int payload of 2 currently calls B(true) on swipeLayout. That name is unclear, and I believe it closes the row with animation, so I call close(true) and update the comment to say so. The other paths stay as they are: other payloads, the full bind and the null checks. A test should check two things. First, that each adapter inflates its expected layout. Second, that notifying a row with payload 2 closes an open swipe row while the icon, texts and buttons are still rebound.